Code that builds small analytics and navigation Bundles calls several different helpers that do the same thing: BundleUtils in more than one package, plus BundleHelper. Each has its own method names, such as getBundleTwoStrings, bundleOfStrings and createBundle. Callers should use one shared helper so that building a two-key string Bundle looks the same everywhere.

In TopicDetailClickListener, the question-posting path builds its Bundle with app.bundle.BundleUtils.getBundleTwoStrings, passing "content_type"/"question" and "value"/"QAFragmentJordan". It then adds editMode, repost_tags and isContest to that Bundle. Other callers reach for bundles.BundleUtils.bundleTwoStrings, bundleOfStrings, or BundleHelper.createBundle for the same two-pair Bundle. The duplication means every caller has to know which copy it is importing. I'm moving every caller onto app.jobs.ResourceUtil.bundleTwoStrings and keeping the same argument order of key, value, key, value. I'm not picking one of the existing BundleUtils copies to keep, because the package names already differ between callers.

Here the change is just the import swap and the call. The later putBoolean and putParcelableArrayList calls still need a mutable Bundle. I still need to check that ResourceUtil returns a fresh mutable Bundle each time, and that the old helpers can be deleted once no callers remain. A test should assert that both key/value pairs land in the Bundle unchanged.